On the entrust account screen, scrolling through the card carousel triggers a request for each card's income history, and the computed total is written onto a card. The total lands on whichever card is centred when the response arrives, not on the card it was requested for. If the user swipes quickly, or responses come back late or out of order, one card ends up showing another account's total. Each total should always appear on the card whose account it was fetched for, whatever the user has scrolled to in the meantime.

Today the scroll listener finds the centred view and sets `currentIndex` to its position. It then asks for that card's history through `getBankRecordList(id)`, which calls `cardRecordPresenter.reqeust("15", id, "50", "1")` on one presenter built once with a single `getCardHistoryList` callback. In `success`, the callback adds up the income, formats it, and writes it into `bankAcountList.get(currentIndex)` before calling `cardAdapter.updateItem(currentIndex, bean)`. The comment says this works because the index is set before the request goes out. That only holds until the user scrolls again: `currentIndex` has moved on by then and the old response is written to the new card.

The fix is to have each response carry the account it was requested for. I'm giving `getCardHistoryList` an `accountId` field passed in through its constructor, and building a new `MyOtherPresenter` around a fresh callback inside `getBankRecordList` for every request. The callback can't tell which request it is answering from what it receives, so capturing the id at request time is the simplest reliable key. I could capture the index instead, but the id is sturdier if the list is reordered or refreshed, so I look the index up by `getId()` when the response arrives. If no entry matches, which includes a null id like the one passed to the presenter still built at setup, I return without touching anything. `currentIndex` still follows the centred card, and I'm updating the scroll-listener comment so it no longer claims the response depends on it.

One point to confirm is that making a presenter per request doesn't leak or leave earlier requests unreleased. Whatever cleanup the activity runs on `cardRecordPresenter` will now only reach the latest one. A test should fire requests for two cards, scroll between them, deliver the responses in reverse order, and check that each total lands on its own card. It should also check that a response for an id no longer in `bankAcountList` changes nothing.